On the personal info screen, a user can change their avatar by taking a photo, which is then cropped and uploaded. If the screen is recreated while the camera or the crop screen is open, for example after a rotation or when the system reclaims the activity, the photo never becomes the avatar. The user takes the picture, crops it, and comes back to the old avatar. Taking and cropping a photo should always end with that photo uploaded and set as the avatar, even if the screen was recreated at either step.

The profile screen, MineInfoActivity, launches the camera with a target file given as MediaStore.EXTRA_OUTPUT. When the camera returns, it starts a crop with its own output location, and when the crop returns it uploads the result, which updates App.ImgUrl. The camera, and probably the crop too, return an empty data Intent because they write to the location they were given. So the screen can only find the picture through the locations it remembered itself. I expect those locations sit only in instance fields. A recreated activity is a fresh instance, so the fields are null when onActivityResult arrives, and the result is dropped or fails. I still need to confirm how the activity holds them.

The fix is to keep the pending camera and crop output locations in the saved instance state and restore them when the activity is created again. Reading the location back from the result Intent is not an option, because with EXTRA_OUTPUT set that Intent carries nothing useful. Rebuilding the path from a fixed file name could work for one step, but it would be fragile across both steps, so I prefer restoring the exact values that were used. I need to handle both steps on their own, since recreation can happen after the camera, after the crop, or after both.

The test drives the real flow. It signs in, opens the profile through an ActivityController built from the started intent, grants the CAMERA permission, picks the camera item in the popup, and writes a picture to the camera's output. It then recreates the activity and delivers RESULT_OK with an empty Intent. That must start a crop, and the test writes a picture to the crop's output too. The test recreates the activity again, delivers the crop result, and waits until App.ImgUrl changes to a URL under the server's upload/ path.